The record-view classes that sit over a shared ByteBuffer do not agree on what to call their two core fields, the backing buffer and the record's start position. The group record class, like several of its siblings, still uses the long names. Code that reaches into a record view directly, such as copying one view's buffer and position into another, has to know which spelling each class uses. I want every record-view class to expose these two fields under one short, uniform pair of names. The byte layout and behaviour must stay exactly as they are.

Today grpstru keeps a ByteBuffer called buffer and an int called offset. Every accessor works relative to offset. The length is a short at +0 and ep is four bytes written at +2, read back through a masked getLong. typ is one byte at +6, the work flag is bit 0 of byte +7, and np is a short at +8. The evp entries are four-byte slots starting at +10. There are two constructors. One wraps an existing buffer at a given position. The other allocates nn*4+size bytes in little-endian order at position 0 and fills in len and np.

Nothing here is broken in behaviour. The problem is naming. evlstru, ikostru and iprstru are moving to the same short pair, b and m, in this same pass. iprstru already builds a copy from another view's b and m. If grpstru keeps buffer and offset, it becomes the odd one out, and any generic code that touches these fields would need a special case. I could instead keep the long names everywhere or add getter methods. But the sibling classes are settling on direct fields named b and m, and one convention across all views is the point. So I am renaming rather than wrapping.

This is a mechanical rename inside grpstru. The field buffer becomes b and offset becomes m, and so does every use in the accessors. The constructor parameter buffer becomes b as well, so the assignment must stay this.b=b to avoid assigning the parameter to itself. m takes its value from poz, so it needs no qualifier. The position-moving setters for ep, typ and evp keep their side effect on the buffer's position and still go through the shared qio.reform scratch buffer, untouched apart from the name. The masking, bit operations and offsets +2, +6, +7, +8 and +10 must not shift.

Beyond this class, every place in the project that reads grpstru's buffer or offset field directly has to switch to b and m. That probably includes code that builds a grpstru from a parent buffer and position, or copies out its backing array. I still need to search for those references, along with the other record classes whose hunks I am not touching here. The compiler will flag any I miss, since the old names will no longer exist.

A test should pin the layout so the rename cannot hide a slip. Build grpstru(nn) for a small nn and check that len() equals nn*4+10 and np() equals nn. Set and read back ep, typ and several evp slots, including the last one at index nn-1. Toggle work and confirm the other bits of byte +7 survive. Also check that a grpstru wrapped over the same buffer at position 0 sees identical values through b and m.